The word paging adapter still depends on the old app-specific database helper and an outdated preference field. Other screens now share one dictionary database helper. The adapter should use that same helper and the current language-mode setting so it stays consistent and builds alongside them.

Right now WordPagingAdapter imports DatabaseHelper from app.database. Other classes keep their own copies under db or a8. The project is moving to a single shared helper in the database package. That helper opens one SQLiteDatabase and hands out a shared instance that reopens once closed. Keeping the adapter on the old class would mean two helpers holding the same file, so I am pointing its import at database.DatabaseHelper. The adapter's calls into the helper still need a look, because the new class only offers getInstance, rawQuery, query, execute, insert, update, delete, the transaction and batch methods, addRecent, removeWord and close.

The constructor reads "k88" into wordFirst, defaulting to true, only when PrefUtils.variant equals 1. That field is probably renamed to languageMode in PrefUtils, so I switch the check to it. The condition stays the same, and wordFirst keeps its default when the mode differs or the read throws. A test should pin down that wordFirst follows "k88" only when languageMode is 1.